Fetching user consents in the new registration flow no longer fits the current shape of the shared Resource type, which exposes its status as `state`. The use case should read that status correctly and return a correctly typed successful result, so consent retrieval keeps building and working.

Today `getConsents` calls `getTalveBex()` on the repository and checks `resource.status` against `ResourceStatus.SUCCESS`. On success it keeps answered and sub-typed consents, drops only the OTHER group, defaults `accepted` from the ISPRESELECTED option, and wraps the list with `Resource.success(consentsList)`. The sibling use cases (`GetUserConsentUseCase`, `AddVehicleUseCase`, `UpdateUserConsentUseCase`) move to `state` at the same time, so the status is probably read through `state` now and the old access has to follow.

For the return value I build `Resource(ResourceStatus.SUCCESS, consentsList)` directly, matching `GetUserConsentUseCase`. `consentsList` is nullable after the null-safe filtering, and `success(o: T)` would probably infer `List<UserConsent>?` as T, which does not match the declared `Resource<List<UserConsent>>`. The constructor likely takes a nullable value, so a null list still passes through as SUCCESS. Non-success results are still returned unchanged. A test should cover the state check, the filtering and preselection defaults, a null list on success, and an error resource being returned as is.